When a part checked-change listener is registered for a view id that some item layout does not contain, binding that item crashes the list. Part click listeners already skip missing ids. Checked listeners should behave the same way, so mixed layouts can share one adapter.

In the binding code of DataBindingAdapter, each entry in partOnCheckedChangeListeners is handled by calling findViewById on the item view and casting the result straight to CompoundButton. If the current item's layout has no view with that id, findViewById returns null. The non-null cast then throws, and binding that holder fails. The click-listener loop right below already handles this case: it uses the elvis operator to continue past a null view, and a comment calls out that it differs from the checked listeners.

I'll make the checked loop match. I'll cast to a nullable CompoundButton and continue on null, keeping the chained setOnCheckedChangeListener call as it is. A view that exists but is not a CompoundButton still fails the cast, which is a real misconfiguration. The comment in the click loop needs rewording, because the two loops will now behave alike.

A test should bind an item whose layout lacks a registered checked-listener id and confirm nothing throws. It should also confirm that the listener still fires with the right adapter position and item where the id is present.